Our head-row layouts (the answer list item among them) pass bare numbers such as 15 as the alignment rule when building relative layout params. Nobody can tell at a glance what these numbers mean. The code should name its alignment intent plainly, with no visual change.

In AnswerInfoListItem, the avatar and the user name are added to headLayout through LayoutHelper.createRelative. Its last argument is the literal 15. The avatar gets 40 by 40, and the name gets a 45 left margin. That trailing int is probably passed on as a RelativeLayout rule verb. 15 is the value of RelativeLayout.CENTER_VERTICAL, so both views are already centred vertically. Nothing is broken. The problem is that a reader has to know the framework's internal numbering to see it.

I will replace the literal with RelativeLayout.CENTER_VERTICAL. Because the int value is identical, the layout cannot change. The sizes and the 45 margin stay as they are. The same raw numbers appear in AnswerHeadView, ConsultantAnswerItem, FindItemHeadView, ChoiceVideoNumView and PayWaysItem. Other call sites use 10, 12 and 13, which map to ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. I will fix all of them together so no magic rule numbers remain. Any test would only need to confirm that the resulting params carry the same rule as before.